Support and crash-report emails from the Compass app should now go to the new company's support mailbox instead of the old one. The tests still expect the old recipient, so they need to follow the switch and keep checking the right address.

In this test, the `SupportEmailReportSender` is built with an explicit recipient string. It then checks that the started `ACTION_SEND` intent carries that same recipient in `EXTRA_EMAIL`, along with the "Compass 1.0: Support:" subject and the user comment in the body. Here the address is only an input that gets echoed back. Other tests depend on the address the app itself supplies, though: `BaseActivityTest`, `ContactDialogTest` and `CustomUncaughtExceptionHandlerTest` all assert the configured mailbox. So wherever the app defines that mailbox probably changes too, and I still need to look at where that lives.

I could leave this test on the old string, since it would still pass. I'd rather use the new mailbox so no stale reference to the old domain stays in the suite. The assertions should still pin down that the passed recipient reaches `EXTRA_EMAIL` unchanged. The subject format and body contents stay as they are.